The settings screen's view binding never releases anything when the fragment's views are torn down. Its unbind() does nothing, so the fragment keeps references to its switches, spinners, recycler views and layouts. The bound views also keep their click listeners, which point back to the fragment. This can keep a destroyed view hierarchy alive. Unbinding should clear all of it, and calling unbind a second time should fail loudly rather than silently doing nothing.

Right now the binding constructor looks up every required view and assigns it onto the fragment's fields. It keeps three views in fields of the binding itself: musicLayout, backButtonView and languageView. Those three carry DebouncingOnClickListener instances that call back into the fragment. But unbind() is empty, so once the fragment's view is destroyed the fragment still holds on to switchCompatSound, spinnerMusic, recyclerViewLanguage and the rest. The clickable views also keep their listeners, which in turn keep the fragment. The binding also has no reference to the fragment, so it has no way to reach those fields later.

I'll store the fragment in a private target field when the binding is constructed. In unbind() I'll read target, throw IllegalStateException("Bindings already cleared.") if it is null, and then null it out. That catches a double unbind instead of hiding it. After that I null each bound field on the fragment, and for each of the three click views I set its listener to null before dropping the view reference. Those view fields have to stop being final so they can be cleared. Order matters: the listeners must be detached while the view references are still non-null. A test should bind a fragment against a layout, call unbind, and check two things. First, every bound field is null and the three views no longer have click listeners. Second, a second unbind throws with that exact message.